When telemetry is disabled, the manager still does work. Web app log messages are still built and queued, and windows that are untracked keep their touch overlay attached. Separately, flushing pending events can drop events that are queued while a flush is in progress. Disabled telemetry should do nothing and leave nothing attached to windows, and flushing should not lose events.

Right now logWebAppEvent builds a JSON debug event and sends it on without checking `enabled`, so turning telemetry off does not stop web app logging. In untrackWindow, the early return on `!enabled.get()` skips all cleanup. A window that got a touch overlay while telemetry was on keeps it after telemetry is switched off and the window is untracked. I'll add the enabled guard to logWebAppEvent. In the disabled branch of untrackWindow I'll call removeTouchOverlay(window) before returning, and leave the rest of the untracking as it is. That way the overlay is always removed, and I don't take the full tracking path while disabled.

The flush copies pendingEvents with toArray() and then calls clear(). Anything enqueued between those two calls is wiped without being sent. I'll drain the queue with poll() in a loop instead, so each event is removed exactly once as it is transmitted. This probably depends on pendingEvents being a concurrent queue, which I still need to confirm. Tests should check three things: no event goes out when disabled, the overlay is removed on untrack while disabled, and events added during a flush are still delivered.